When a goods list page is closed before its network request comes back, the late success or failure callback still touches the page's views. This can crash the app. A response that arrives after the page's views are gone should simply be ignored.

In GoodsListPresenter, the callback passed to GoodsApi.get uses views.getRecyclerView() and friends without checking anything. On success it sets total, hands the goods to the adapter and attaches the adapter to the RecyclerView. On failure it calls showResult(true). If the fragment's view has been destroyed while the request was in flight, getRecyclerView() probably returns null. The next dereference then throws. I could cancel the request when the page is destroyed, but GoodsApi's Callback offers nothing for that from here, so a guard at the top of each callback is the smaller fix.

I'll treat a null getRecyclerView() as "view destroyed" and return early in both onSuccess and onFailure. In onFailure the logging stays ahead of the check, so failures are still recorded. TodayNewsPresenter has the same exposure and gets matching guards on its count view, view pager and float layout. Other presenters should probably be checked for the same pattern. A test should finish the callback after view teardown and assert that nothing throws and the adapter and result view are left alone.